The generated base class for the "More" fragment does not match the other Hilt fragment bases. It holds its component context in a wrapper type with an unclear name (k_2). It builds its view-model factory through an audio-player factory class, and it reads the get-context-fix flag through a general context utility. The Search, Settings overview and Terms fragment bases are being moved onto the standard Hilt pieces. This fragment should behave the same way, so that injection, view models and getContext() follow one shared and well-understood path rather than app-specific helpers.

Today Hilt_MoreFragment keeps a field typed as k_2 and creates it in ensureComponentManager from super.getContext() and the fragment. onGetLayoutInflater clones the parent inflater around a new k_2 built from that inflater and the fragment. getDefaultViewModelProviderFactory hands off to AudioPlayerFactory.createHiltViewModelFactory. The disableGetContextFix flag comes from ContextUtils.isDisabled on the first creation only. Those owners do not explain what these calls are responsible for. The sibling bases for Search, Settings overview and Terms are being aligned on Hilt's own FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix, so this class is now the odd one out.

I plan to type the field, and the local in onAttach, as a plain ContextWrapper. I will get the instance from FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. I could keep k_2 and only rename imports, but depending on a concrete wrapper class ties this base to one implementation. Hilt's factory method returns the wrapper it expects to find later, so it is the better choice. For the same reason the view-model factory should come from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled.

Some behaviour has to stay as it is. The flag is read only once, when the wrapper is first made, inside the null check. The inflater wrapper is still built from the parent inflater plus this fragment. The onAttach precondition must still compare the activity held by the stored wrapper against the incoming one. Its condition in this file needs a look, because the sibling classes now use FragmentComponentManager.findActivity, and with the field retyped the call it makes must accept a ContextWrapper. The app.common.AudioPlayerFactory and app.utils.ContextUtils imports then drop out of this class. Whether anything else still uses them is worth checking.

A test should check four things. A second onAttach with a different activity fails with the retained-fragment message. getContext() and the inflater context both return a wrapper around the fragment. Hilt view models resolve through the default factory. The get-context-fix flag is read only once per fragment instance.